Creating a project template from XML can throw a NullPointerException when the per-element data holder is null while SDA sets or task-level PDA fields are processed. The import should proceed without crashing in that case, while still resolving and validating SDA sets as before.

In this part of the XML-to-template code, one branch handles SDA sets. It calls udaIF.getSdaSetBases(0, sdaSet, user) and appends the result to data.sdaSetBaseList. The other branch, taken when !isProjLevelPda, reads data.keyIndex and passes it to createProjectTemplateFromXML_isPdaField. Both dereference data without a check. When data is null, which can probably happen for elements that have no associated task entry, the import fails with a NullPointerException.

For the SDA branch I still want getSdaSetBases to run. The comment says an invalid UDA or SDA set should raise its exception here rather than fail later, so skipping the call when data is null would lose that validation. I therefore add the result to a throwaway ArrayList<SdaSetBase> when data is null. The task-level PDA branch has nothing to do without data.keyIndex, so I add data != null to its else-if condition.

A test should import XML that reaches both paths with a null data holder. It should confirm there is no NullPointerException and that an invalid SDA set still throws.